The view-binding code for OrderRefundFragment and many sibling classes looks up view ids through `R.Ids` rather than the standard Android `R.id` resource class. The wanted outcome is that these references resolve against the generated resources, so the project builds and every binding still finds its tabs and pager views.

OrderRefundFragment_ViewBinding fills `tabs` as an XTabLayout and `vpView` as a ViewPager through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has another type. It reads those ids from `R.Ids.tabs` and `R.Ids.vp_view`. The standard generated resource class exposes ids under `R.id`, so `R.Ids` probably does not resolve and compilation fails. The fix is to point both lookups at `R.id` and leave the field names, the types and the error strings untouched. That keeps the pairing of layout and field types that the comment asks for.

The same `R.Ids` form runs through other bindings and through direct `findViewById` calls and `switch` cases in activities such as GongzuoActivity. All of them have to move together, or the build stays broken. A later search for any remaining `R.Ids` is still worth doing. A test should check that each binding inflates its layout without the required-view lookup throwing.